The shared field in GameUtils that the screens use as the screen's height is named defaultTextWidth. The achievement screen uses it to anchor its page arrows and page counter at the bottom and to hit-test taps on those arrows. The shop screen, pause screen and game screen use it as their bottom edge. Other flags have misleading names too, such as levelComplete for the options panel. Anyone reading the layout code has to learn that these names mean something else. I want them to say what they hold, with no change in what the player sees or taps.

In the achievement screen, paint draws the pressed or normal left arrow at x 0 with anchor 36. It draws the right arrow at GameUtils.viewWidth with anchor 40. Both use GameUtils.defaultTextWidth as y, so the arrows sit against the bottom of the view. The page counter, pos+1 over the page total, is drawn at viewWidth>>1 with anchor 33 at the same y. The total is achievements.length/4, plus one when the length is not a multiple of 4. pointerPressed and pointerReleased build the arrow hit boxes from the same value. The left box needs x below the arrow's width. The right box needs x above viewWidth minus the arrow's width. Both need y strictly between defaultTextWidth minus the arrow's height and defaultTextWidth.

Nothing here concerns text width. The value is the bottom edge of the view. The comment in pointerPressed even has to explain the box as sitting "just above y = defaultTextWidth". The shop screen carries a comment saying the field works as both the fill height and the bottom edge. The same misuse runs through the pause screen's fill and its "free" widget placement, and through the game screen's trash bin and food-panel target. The trouble is purely in the name, so the fix is to rename the field where it is declared in GameUtils to viewHeight. That pairs with the existing viewWidth. Then I update every reference. The comment in pointerPressed changes with it, and the shop screen's explanatory comment can go, because the new name says the same thing.

I considered two other routes. One is to add a viewHeight field while keeping defaultTextWidth as an alias. That leaves two names for one value, and some callers would keep the old one. The other is to ask the canvas for its height at each call site. That would change when the value is read and could change behaviour, and the rest of the code already reads GameUtils.viewWidth as a plain field. A straight rename keeps every computed coordinate identical.

The same effort covers the other misleading flags I have to touch. The pause screen uses levelComplete to mean the option panel is open, so it becomes optionsShown. gameOver is cleared when leaving the pause screen, so it becomes pauseScreenShown. The game screen's menuOpen actually selects guide mode, so it becomes guideMode. Each of those has to be renamed at its declaration and at every reader and writer. I still need a project-wide search, because more files use these fields than the ones I have open. One missed reference is a compile error, which is at least loud.

There are no new edge cases because the arithmetic is unchanged. The existing ones stay as they are. The y bounds of the hit box are strict, so a touch exactly on the bottom edge, or exactly at the edge minus the arrow height, hits neither arrow. A left-arrow release on page 0 keeps pos at 0 but still reloads the icons. The page count depends on achievements.length modulo 4.

A test should pin down that layout and hit-testing are unchanged. With a fixed view size, a tap inside the left-arrow box sets leftPressed, and a tap at y equal to viewHeight does not. A release inside the right box advances the page only when more entries remain. The counter shows the same total for lengths that are and are not multiples of 4. Beyond that, a build that compiles with no remaining references to the old names is the main check.